When renaming a folder in a personal knowledge base, an empty or whitespace-only name is accepted. If the rename fails, the error is only written to the log and the dialog still closes. Users should not be able to submit a blank name, and they should see why a rename failed.

The dialog's confirm handler reads the name from dialog_name_editText and trims it, then goes straight into the rename. For a personal KB that works on mSelectedLocation and, on success, calls WizSync.syncDocument. Nothing checks for an empty result, so a blank name reaches the rename. The catch block only calls Logger.printExceptionToFile, and the comment there says the dialog is still dismissed afterwards. The user gets no feedback that anything went wrong.

I'll return early when TextUtils.isEmpty(name) after trimming. Returning before the dismissal step probably keeps the dialog open so the user can correct the name. In the catch block I'll keep the logging, add ToastUtil.showShortToast with the exception text, and return so the dialog stays up. I need to confirm that TextUtils and ToastUtil are imported. I also need to check that the dismissal really happens after this block and not before.

The empty check sits before the personal/tag branch, so the tag path also rejects blank names. Its own failure handling is unchanged. Tests should pin down that a whitespace-only name leaves the dialog open and calls no rename or sync. They should also check that a failing rename shows a toast and does not dismiss the dialog.